Dragging a menu slider sets the wrong value. The position under the finger does not match the percentage the slider reports: it jumps to 100% too early, and the result depends on the screen's scale rather than the slider's own width. The slider should map its left-to-right span linearly onto 0–100.

Right now the touch handler computes minPos from the item's own mi.Scale[0], which is correct. But the span it divides by uses Scale[0], the menu screen's own scale, not mi.Scale[0]. The quotient is then multiplied by 2.0f before clamping to 0–1. So a touch halfway across saturates at 100, and the value also shifts with whatever scale the containing screen has. The comment claims 0.2/0.8*2 = 0.5, which just restates the doubled result and is wrong.

The fix is to divide (pX − minPos) by the item's span, mi.Scale[0]*2*RefScaleWidth/Width, and drop the extra ×2. The touch offset and the span are then in the same units, and the right edge lands exactly on 1.0. The clamp still covers touches past either end, and the int truncation stays. I'll correct the comment's example to 0.2/0.8 = 0.25, giving 25. A test should check that touching minPos gives 0, the centre gives 50, the right edge gives 100, and that changing the screen's own Scale doesn't change the result.